When a user picks a specific night mode (always light or always dark) in the theme settings, the open screens should immediately redraw in that mode. Following the system setting should keep working as it does now. Today an explicit choice does not reliably refresh the screen that is showing, so the change is not visible until the user navigates away.

Right now ActivityCallback handles kind 1 by reading the stored mode with PreferenceUtils.getNightMode, logging it through EventLog.logThemeStatus, and passing it to g.o_2.m. What that call does is unclear from the name. The class comment claims it recreates the running activities. That would be true if the screens let the framework restart them on a uiMode change. The screens probably handle uiMode changes themselves, though. BaseActivity.onConfigurationChanged appears to recreate only while the system setting is followed, so this needs a check. If so, an explicit light or dark choice leaves the current activity drawn with the old theme.

The fix is to call activity.recreate() after applying the mode, but only when the mode is not AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM. In the follow-system case, onConfigurationChanged already recreates the screen, and a second recreate would make it restart twice. The existing guard that skips finishing or destroyed activities still applies. I'll update the class comment to match. A test should show that choosing light or dark recreates the activity exactly once, and that choosing follow-system does not call recreate from here.